The shared header composable in `ui.header` is named `ConfirmDialog`, yet it is used as the title-and-actions header of bottom sheets. One screen even imports it under the alias `BottomSheetHeader`. Rename it to `BottomSheetHeader` so the name matches its use and callers stop aliasing it.

Right now `ui.header.ConfirmDialog` takes a title, a cancel text that defaults to the localized cancel string, an `onCancel` handler, and ok-side parameters. The portfolio timeline filter passes it as the `footer` of its sheet. Other callers use it as a sheet `header` or put it at the top of a scrolling column. It is not a dialog in any of these places. The discussion screen shows the mismatch most clearly by importing `ConfirmDialog as BottomSheetHeader`. I would rather fix the declaration itself than spread that alias, because every caller should see the same name.

The rename only changes the identifier. The parameters and defaults stay as they are, so each call site needs just a new import and a new call name. That includes the positional call in `TalnoVioSheet`. In this file that means switching the import and the call in `showFilterDialog`, and the alias import elsewhere becomes a plain one. I still need to search the project for any leftover `ConfirmDialog` references. There is nothing new for a test to check beyond the build compiling.